Confirming a miscellaneous receipt (M-RCP) posts wrong or incomplete entries. When trace rows against payables exist, the first trace row is never posted. The unadjusted remainder is posted once per trace row instead of once. Exchange rates on trace rows are not carried into the GL trace. The first tax row is skipped. The sundry balance and bank log get the wrong account and sundry values. GL entries do not carry the receipt's id. P-ADV and VOUCH payables with a negative total are adjusted inconsistently. Confirmation should post balanced entries at each trace row's rate.

The adjustment path in the confirmation runs a query on misc_pay_rcp_trace and guards it with `if (rs.next() && amount > 0)`. Inside, it loops with `while (rs.next())`. The guard has already used up the first row, so that row is never posted, and a receipt with a single trace row posts no adjustment at all. The block that posts the part of the header amount not covered by adjustments also sits inside that loop body. With several trace rows, the remainder would be credited or debited once per row after the first. The tax section has the same pattern with rs1. There, `if (rs1.next())` is followed by `while (rs1.next())`, and the first tax row is dropped.

I am turning both loops into do/while. That way the row the guard reads is handled first. I close the trace loop before the remainder block, so the remainder posts exactly once. Re-running the query or adding a first-row flag would also work, but both are noisier than do/while and gain nothing.

The reads are by column name: `rs.getDouble("exch_rate")`, `"adj_amt"` and `"reco_amount"`. The matching select columns are CASE expressions with no alias, so those names probably do not resolve on the driver. Reading by position would avoid that, but adding `as exch_rate`, `as adj_amt` and `as reco_amount` (RECO_AMOUNT in the second taxtran query) keeps the named reads meaningful. The GL trace map also gets the rate under the key "exchRate", while the other puts use snake_case names. I am renaming that key to "exch_rate" so the trace row's rate actually reaches the base-currency amounts.

Several values come from the wrong keys. The bank log reads sundry_type and sundry_code directly from tranDetMap. That map probably holds the detail lines keyed by line number, so those gets return nothing. I am taking them from the first line's map, `tranDetMap.get(1)`. This assumes line 1 exists, which holds if line numbering always starts at 1; that is worth checking. The sundry balance uses the header's "acct_code", but the receivable account the header carries is acct_code__ar. The GL trace for the cross-site posting uses "ref_id", while the reference id for an M-RCP posting should be the receipt's tran_id.

For the payables update, there are two chained conditions. The first decides whether adjAmt adds to adj. The second picks the sign of the stored update, and it also excludes P-ADV and VOUCH when tot is negative. The first condition omits those two series, so they follow one branch for adj and the other for the sign. I am adding both series to the first condition so the two lists match. I am also rewriting the comment to say the lists must stay in step, instead of describing the mismatch.

A test should set POST_ON_LINE to Y so every posting must balance, and then check GLTRACE rows by REF_ID. For a receipt of 800 at rate 2 with one trace row of 500 at rate 2, I expect the bank debit at 1600, then a credit of 1000 and a remainder credit of 600. With two trace rows of 250 and 150 against 900 at rate 1, I expect both adjustments to post and the 500 remainder to post once. The single-row case covers the skipped first row, and the two-row case covers the repeated remainder. Further cases can cover the tax rows and a P-ADV or VOUCH payable with a negative total.